The settings navigation lambdas can't be passed where the project's one-argument callback interface (`H2.c_2`) is expected. The AnimatedContent transition case also casts its receiver to a type that is probably not the real Compose scope. Both need to work so the animated settings transitions run.

`SettingsNavAction` extends `Lambda` and implements only `Function1`, so callers typed against `H2.c_2` can't accept it. Its `invoke` switches on the class id. In case 2, the `ANIMATED_CONTENT_SPEC` path casts the argument to `q.k_2` for the null check and then returns a `q.r_2` built from `q.v_2.a` and `q.v_2.b`. The receiver AnimatedContent hands over is probably `androidx.compose.animation.AnimatedContentTransitionScope`, so that cast likely throws `ClassCastException`. I'll cast to that scope type instead.

Other lambdas in the project implement `H2.c_2` directly and make `invoke` delegate to `l`. I'll do the reverse here: `l` delegates to `invoke`, so the switch stays in one place. A separate reflective adapter, like the bottom-sheet one, would add a wrapper per static instance and isn't needed, since this class is ours. Cases 1, 3 and the default keep their logic. A test should call `ANIMATED_CONTENT_SPEC` through `l` with a real transition scope and check it returns without a cast failure. It should also check that `l` and `invoke` give the same result for `SLIDE_LEFT_HALF`.